On the custom soft keyboard, the "focus next" key moves focus to the previous field, and the "focus previous" key moves it to the next one. Each key should move focus in the direction it names, so users can step through form fields as they expect.

In KeyboardInputListener, when primaryCode is KEY_FOCUS_NEXT, the handler calls box.focusSearch(View.FOCUS_BACKWARD) and requests focus on the result. The KEY_FOCUS_PREV branch uses View.FOCUS_FORWARD. The two directions are simply swapped, so each key goes the opposite way. The fix is to give KEY_FOCUS_NEXT FOCUS_FORWARD and KEY_FOCUS_PREV FOCUS_BACKWARD.

I could instead swap the key codes or the key labels in the keyboard layout. But the variable names nextFocus and prevFocus already say what each branch is meant to do, so correcting the focusSearch argument is the smallest and clearest fix. The null checks stay as they are. When there is no view in that direction, nothing happens, which is right at the first and last fields.

A test should put focus on a middle EditText among three. Sending KEY_FOCUS_NEXT should move focus to the following field, and KEY_FOCUS_PREV should move it to the preceding one. At the ends, the keys should not crash.